When the editor opens a design, the canvas picture is put into the background image view, but the canvas container is not sized to fit the available editing area. It can end up the wrong size or shape. The canvas should fit inside the centre area at the picture's aspect ratio, matching how the layers are scaled.

Right now run() in BitmapUpdateTask only casts owner to editActivity and calls mainImage.setImageBitmap(bitmap). Nothing resizes main_rel, the canvas container, so its size has no link to the picture. Meanwhile setCanvasBitmap probably scales the layers by scaleX and scaleY relative to center_rel. That leaves the background and the layers disagreeing about the canvas size. The fix is to compute a fitted size from the bitmap and center_rel's width and height, then write that width and height into main_rel's layout params before setting the image. ce1.f looks like it already returns a bitmap scaled to fit given bounds, so I reuse it and read only its dimensions. Writing my own aspect math would risk differing from whatever setCanvasBitmap uses.

There are edge cases. If bitmap is null, or center_rel has not been laid out yet (zero width or height), I skip resizing and leave main_rel as it was, and the image is still set. A test should check that main_rel ends up matching the fitted dimensions for a wide bitmap and for a tall one. It should also check that nothing changes before layout. I still need to confirm that setCanvasBitmap's scaling agrees with ce1.f.